The static state in the biometric capture screen is hard to follow because many field names do not match what they hold. One field named after device capabilities actually holds the biometric modality ("IIR", "FMR,FIR", "NODEV"). Lists named after Startek hold whichever RD service packages and models report READY. Several "OTP step" and "auth mode" flags hold other things. The sibling fragments and the auth screen use different names for the same ideas. I want names that say what each value means, consistent across these screens, with behaviour left exactly as it is.

Today BiometricCaptureFragment keeps its session state in public statics. Their names often describe something other than what the code does with them. deviceCapabilities is reset to "NODEV" and set to "IIR" or "FMR,FIR" depending on the USB vendor id. It then decides whether the iris consent path runs and which modality goes to restartAuthentication or startAuthentication. startekPackages, startekModels and startekIndexes are filled for any RD service. When a result for requestCode 100+n reports READY, the package at index n of the "indexes" list is appended to the "packages" list. So the third list is really the candidate packages, and the other two are the ready ones. authMode is compared against "1OA" to decide whether to clear the OTP view. The three otpStep flags and the two pendingRd fields carry meanings unrelated to their names.

The cause is simple: the names were chosen without regard to use. The same concepts live under different names in RdServiceFragment and ConsentFragment, where a reader meets bioMode, deviceModel, deviceNames and so on. On the AuthFragment side, loginType carries the request name ("payment" or the pension card distribution flow), and authMode2 holds the paid-by label "WEA/WDS" or "VV/WV". Every cross-file read forces a reader to reverse-engineer intent.

I rename rather than restructure. biometricType already exists in ConsentFragment, so adopting it here and in RdServiceFragment gives one name for the modality. readyRdPackages, readyRdModels and candidateRdPackages describe the READY-collection logic. attemptNumber, otp, consentChecked and otpChosen replace authMode and the otpStep trio. selectedPensionId and selectedUid replace the pendingRd pair. Probably they hold the tapped row's pension id and UID, but I should confirm against their writers. On AuthFragment, loginType becomes requestName and authMode2 becomes paidBy. An enum for the modality or a session holder object would be tidier. It would also change how values are compared and stored, though, and I want this step to be behaviour-neutral so any later regression is clearly not from naming.

Edge cases are mostly about not changing values by accident. The string literals "NA", "N", "NODEV", "IIR", "FMR,FIR" and "1OA" must stay as they are, and so must the index arithmetic requestCode - 100. In queryStartekPackages the three lists are reinitialised in an order slightly different from their declaration order. That is harmless, since each is a fresh list. I must also take care with names that now appear in more than one class with different types. consentChecked is a String here, and in RdServiceFragment it replaces consentFlag as a "Y"/"N" String, while that fragment's old Boolean consentChecked becomes autoUpdate. Any caller that qualifies these with a class name needs checking so it still reaches the intended field.

Beyond this file, every reader and writer has to follow. That means the AuthFragment declarations and uses of requestName, paidBy, selectedPensionId, pensionerUid and consentDescription. It also means the PensionService branch that checks requestName for "payment" and builds the JSON body from these fields, plus RdServiceFragment and ConsentFragment. Other classes probably touch some of these statics too, and a project-wide search for each old name is needed before I call it complete.

For tests, compilation catches most misses. A few behavioural checks should pin the semantics the new names promise. A Mantra vendor id (1204) should leave biometricType at "FMR,FIR", and IRITECH (8035) should give "IIR". After reset the value should be "NODEV". A READY result for requestCode 100+n should append candidate n's package to readyRdPackages and the reported model to readyRdModels. The payment request built by PensionService should still carry the same Pension_Id and UID values as before.